The fragment classes in this app spell out AndroidX types by their full package names at every use, instead of importing them. This affects the Fragment superclass and every AlertDialog.Builder used for the help dialogs. The battery screen has this on the class declaration and on each of its dialog builders, and the CPU, OS, memory, device-info and feature screens do the same. The long qualified names make the dialog code noisy and hard to scan. They also set these files apart from ordinary Android style. The goal is to clean this up across the fragments without changing what any screen shows or how any dialog behaves.

BatteryFragment fills its text views from ACTION_BATTERY_CHANGED broadcasts. It opens a help dialog when the user taps a row or the overview card. Each of those click handlers builds the dialog the same way: it creates a builder with getActivity() and R.style.AppCompatAlertDialogStyle, sets a title, sets a message from a string resource, and adds one button that just dismisses it. The class extends androidx.fragment.app.Fragment written in full. Every builder is declared and constructed as androidx.appcompat.app.AlertDialog.Builder, so each of those lines carries the full package path twice.

Nothing is broken at runtime. The problem is readability and consistency. The fully qualified names are probably left over from a package migration that swapped names in place instead of adjusting imports. The sibling fragments show the same pattern: CpuFragment, OsFragment, MemoryFragment, DeviceInfoFragment and FeatureFragment all qualify Fragment and AlertDialog.Builder inline, and FeatureFragment also qualifies FingerprintManagerCompat in its fingerprint check.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment at the top of the file and use the short names everywhere. An alternative would be to pull the repeated dialog-building code into a shared helper, since the handlers are nearly identical. That is a behavioural refactor with more risk, though, and it is not what is being asked. I'd rather keep this a pure naming cleanup, so each click handler keeps its own builder with the same arguments, titles and messages.

The main risk with short names is a clash. The file already imports android.* classes, and android.app.Fragment and android.app.AlertDialog exist in the platform. If the file also imported either of those, the short name would be ambiguous or would quietly bind to the wrong class. From the existing import list it does not appear to import them, but I should check each file's imports before relying on the short name. A wrong binding would not always fail to compile, because android.app.AlertDialog.Builder also accepts the Context from getActivity() and an R.style theme id. A binding to android.app.AlertDialog could compile anyway, and dialogs would lose AppCompat theming. So the compile alone does not fully settle it.

The same treatment applies to the other fragments: add the two imports, and in FeatureFragment also add the FingerprintManagerCompat import. Then shorten the declarations and builder constructions. Some fragments pass getContext() rather than getActivity() to the builder. I'll leave those arguments exactly as they are, because this change is not meant to touch behaviour. The rest of the fragments that change with this one still need a look for the same pattern, so none is left half-converted.

For verification, the project must compile with no ambiguous-import errors. A quick UI check should confirm that tapping each row and card on the battery, CPU, OS, memory, device-info and feature screens still opens a dialog styled with AppCompatAlertDialogStyle. Each dialog should keep the same title and message and one dismissing button. If there are instrumentation tests for these screens, the useful assertion is that the dialog shown is the AppCompat type rather than the platform one. That would catch a wrong import that a plain compile might miss.